The music channel selection screen updates its channel list from the network callback's background thread. It then tells the adapter to refresh on the UI thread. The list the adapter reads can change underneath the list view, which risks inconsistency crashes. Server channels should be added and matched to the saved selection on the UI thread, and display correctly.

In the OkHttp onResponse callback, the code parses the HttpList of MusicChannel with Gson. It then appends the results to mChannels and loops over mChannels, marking every channel whose name equals channelName as selected. All of this happens on the network thread. Only mMusicAdapter.notifyDataSetChanged is posted through runOnUiThread. mChannels backs the adapter, so the RecyclerView or list can read it mid-mutation or see a size that differs from what it was last told. That is the root of the problem.

I keep the JSON parsing on the background thread because that is the heavy part. I make result final and move addAll and the selection loop into the UI Runnable, ahead of the notify already there, so the list only ever changes on the main thread. Name-based matching stays as it is, including marking every channel with that name. super.onResponse still runs whether or not the response succeeded. However, it now probably runs before the channels are added, so the comment claiming "after any channels have been added" must be corrected. Whatever the superclass does should still be checked so it does not depend on mChannels being filled. A test should check that a successful response populates mChannels with the matching channel selected, on the main thread.